When the list of positions fails to load, for example because the server is unreachable, pressing save on the edit-position screen should quietly do nothing. It should not crash or send a request. The screen should stay open so the user can retry, and the app should not fail.

Right now save() takes spinnerPosition.getSelectedItemPosition() and uses it directly as an index into positions, then calls ApiManager.addMemberPosition with that entry's id. The existing comment already assumes the list has loaded. If the load failed, the spinner has nothing selected and returns AdapterView.INVALID_POSITION. Indexing positions with that value throws, so the screen crashes instead of staying put.

I'm adding an early return in save() when the selected position is INVALID_POSITION. I'm guarding on the spinner rather than on positions being empty because the spinner index is what actually gets used as the index. A spinner with no selection is exactly the unusable case. I'll also update the comment so it says nothing is sent until a position is selected. A test should stop the backend, open the add-position screen, wait for loading to end, click the save menu item, and check that the activity is not finishing.